The user data layer's method signatures no longer describe what the driver API expects. Bills are queried by page size and order time when the backend wants a date type, a start and end, and a type. Withdrawal takes an ID card, phone, amount and SMS code when it should take a cash amount, collect account, collect type and password. Reset-password, validation, assessment, feedback, message status, home-page messages and change-password have the same kind of mismatch. Callers cannot pass the fields the backend actually needs. The contract should be realigned with the current API.

The `UserSource` interface is implemented by `UserRepository`, `UserRemoteSource` and `UserLocalSource`. The repository forwards every argument to the remote source, and the remote source passes them on to `mDriverApi`, except `validate`'s `type`. Their parameter lists still use the older request shape: `reqBills` takes pageSize/orderTime/src/ignoreOrderTime, `withdrawal` takes idCard/phone/mount/code, and `addFeedback` takes content/imgJson. `updateMsg` takes appNo/appType, `homePageMessage` takes clientType, and `resetPw` takes phone/newPassword. The API behind them now expects different fields, for example dateType/start/end/type for bills, and title/content for feedback. So the abstraction forces callers to fit values into misnamed slots.

I am changing the signatures on the interface and on all three implementations together, so they keep compiling and stay consistent. Renaming only at the remote layer would hide the mismatch from callers. In the local source every one of these methods just returns null, so only the parameter lists change there. Every one of these methods keeps the same types in the same positions. `resetPwd` stays (String×4, int), and `reqAssessment` and `addFeedback` are still two Strings. The compiler will not flag callers that pass old values in the old order, so every call site of these methods needs a manual look. `validate` still ignores its `type` argument in the remote source.

A test should use a mocked `mDriverApi` and check that each repository method forwards its arguments in the new order. It matters most for `resetPwd`, where code moves ahead of pwd and pwd moves to fourth, and for `resetPw`, where the new password comes before the old one.